Tile entities such as the sign still declare their saved-data methods against the old NbtCompound type, while the rest of the code, including item stacks, now uses NBTTagCompound. The sign should save, load and build its update tag with the current compound type so everything agrees and compiles.

Right now SignTileEntity overrides writeToNBT, readFromNBT and getUpdateTag with NbtCompound in their signatures, and getUpdateTag builds a fresh NbtCompound to write into. The project is moving to NBTTagCompound: ItemStack2 already reads and writes NBTTagCompound, and the structure, skull and shulker box tile entities are getting the same rename. Because these methods carry @Override, they have to match whatever type TileEntity2 declares. TileEntity2 probably moves to NBTTagCompound as part of this same rename, which still needs a look. If the sign keeps the old type, the overrides stop matching and the build breaks.

The fix is a plain type swap. Apart from the fresh compound that getUpdateTag builds, the bodies stay as they are. The four-line loop in writeToNBT and the rule that any sign loaded from a tag becomes non-editable do not change. I'm not adding a bridge or adapter between the two types, because the goal is a single compound type everywhere. A test should check that writeToNBT followed by readFromNBT keeps the text lines and leaves editable set to false.